The download dialog and a few neighbouring classes carry throwaway local variables that are assigned once and read on the very next line. Examples are the default-quality string and selected index when picking the initial download option, the spannable for the second-failure error tip, the help-center URL in the failure click handler, and a copied quality parameter in the audio/video lookup. These add noise without aiding readability. The wanted outcome is tidier code where such values are used inline, with exactly the same behaviour: same default selection, same error tip, same help link, same matching rules.

In SingleDownloadDialog there are two places where, if mSelectData is null, the code fetches the default quality from LinkApplication into a local, passes it to getAudioOrVideo, stores the result in mSelectData, computes an index with getIndex into another local, and hands that to mSingleDownloadAdapter.setSelect. The failure path builds a SpannableString from getSecondFailedStr into a local only to pass it to mLoading.setErrorTip when retryCount is at least 2. The clickable span's onClick builds helpLink from makeEntireUrl(R.string.me_help_url) and passes it straight on to IntentHelper.toHelpCenter. In getAudioOrVideo, currentSelectQuality is just a copy of the default_quality parameter and is never reassigned.

None of these locals is reused, reassigned or named in a way that adds meaning beyond the call it wraps, so I can fold each into its single use. The evaluation order stays the same. getDefaultQuality is still called before getAudioOrVideo, mSelectData is assigned before getIndex reads it, and getSecondFailedStr is still only called inside the retryCount branch. I could pull the duplicated null-check block into a shared helper, since it appears twice identically. But that goes beyond tidying locals, so I'll keep the two blocks and just shorten them.

For getAudioOrVideo I'll compare getFormatNote against default_quality directly with equalsIgnoreCase, as before. Audio rows are still checked in list order alongside video rows, and the method still returns null when nothing matches. So the documented behaviour holds: -1 is passed as the selected index, and mSelectData stays null for a later attempt. If getFormatNote can return null, the current code would throw, and inlining neither fixes nor worsens that. I'll leave it as it is.

The same kind of cleanup applies elsewhere. CouponDialog formats coupon_tip into a couponTip local before setting mTvCouponPercentTip. MusicPlayerList reads PLAY_MODE into a mode local just to switch on it. There the value is still fetched twice, once for the isEmpty check and once for the switch, as it already is. Other files probably have similar spots, and I'll handle them the same way, checking each one so a local that is actually reused isn't collapsed into a repeated call.

Since behaviour must not change, tests should pin down that the default selection picks the matching row case-insensitively. They should cover that an unmatched quality yields a null selection and setSelect(-1), and that the error tip switches to the second-failure text only once retryCount has reached 2. They should also check that the coupon tip and play-mode restoration still produce the same results.